The solo club Aufstellung screen has no test coverage. SoloLineupView picks a phone layout or a tablet layout, and each layout lets a tap on an available player add him to the own lineup or take him out. Nothing checks that behaviour today. I want a test showing that a single tap on an available player flips his lineup membership, and that the count line updates to match.

The test class shows views through one helper, showOnTablet. It builds a Robolectric ComponentActivity and provides EnvironmentValues with isTablet set to true. It then composes the view and settles for 300 ms. The lineup screen branches on that flag and probably takes the phone path, LineupSelectionView, when the flag is false. To exercise that path, I turn the helper into show(view, tablet = false). The flag flows into setisTablet. I keep showOnTablet as a thin wrapper so the existing positions and training tests stay unchanged. I prefer this to a second helper that copies the activity setup, because that would be duplicate code.

The new test builds a fresh game and takes the first available player from ownRoster. An unavailable player's tap is ignored, so I must not pick one. The test records whether that player is already in ownLineup, so it holds no matter how the initial lineup comes out. It shows SoloLineupView with an empty back action, taps the player's name, and asserts that membership flipped. It also asserts that the text "Du hast N Spieler in der Aufstellung." matches the repository's new count. That second check matters because the row button triggers the redraw through a revision state. If that state were missing, the tap would update the model but the screen would keep showing the old count.